EnigmaBusiness no longer lines up with the current runtime library's API. Its string formatting and its adapter setup probably fail to compile or resolve to the wrong overload. The class should build and behave the same against the updated runtime.

Today toString calls sanitize as an extension on enigmaId. The companion ADAPTER builds its ProtoAdapter with four arguments: field encoding, the KClass, Syntax.PROTO_2, and a trailing null. The runtime these classes build against probably now offers sanitize as a plain function that takes the string. It probably also adds a type URL argument to the ProtoAdapter constructor, between the class and the syntax. So this file has to follow both changes. I'll call sanitize(enigmaId) directly and pass null as the new argument right after EnigmaBusiness::class. This message has no type URL to give, so null fits. The existing trailing null stays where it is.

The null guard on enigmaId stays the same. The toString output should not change at all: the prefix "EnigmaBusiness{", the ", " separator, the "}" postfix and the sanitized value. Other classes built the same way probably need the same two edits, and I still need to check them. A test should confirm the class compiles, that toString output matches the old format, and that the adapter still encodes and decodes enigmaId round-trip.